Two export behaviours have no regression tests. SVG network export should skip an element whose SVG UI class cannot be resolved, still render the rest, and write numbers with a dot decimal separator even under a German default locale. The alarm overview should report alarms from the box it was last switched to, not the original one. Tests should pin both.

Nothing in the test class exercises these paths today. A node whose getSVGUIClassID names a class that does not exist could make TSVGNetwork.toSVG throw, or could quietly drop other elements. SVGContext.format could pick up the default locale and write "0,5", which breaks SVG numbers. TSVGAlarmOverview could keep reading the box it was built with after setDataBox. These are regressions that would go unnoticed. I only change tests, so I still need to check that the current export code handles each case.

For the SVG test, I use an anonymous Node that returns "NoSuchSVGUI". I add it to the router's parent group and link it to server, so both the broken element and a link touching it are in the box. I switch the default locale to Locale.GERMANY and assert two things: the output still contains the server's ID, and format(0.5) returns "0.5". The original locale is restored in a finally block so other tests are not affected. For the overview test, I build the overview on box, switch it to a fresh TDataBox that holds one node with a new CRITICAL alarm, and assert that toXML(200, 100) contains the Critical severity entry with AlarmNew set to '1'.